The autofill service class has several misspelled or misleading names that make it harder to read and search. The hint result's ranking field and its getter are spelled "prority". The local autofill values in the save path are spelled "uAutofllValue" and "pAutofllValue". The ParseResult constructor takes a parameter called entryName but stores it in entryPath. The map of chosen username and password nodes is held in a local with the unclear name "retUn". Please correct these names so the code reads clearly. Behaviour must stay exactly the same.

The class keeps a private HintResult type that pairs a view node with an integer ranking and its hint strings. Its comment says a higher value means more priority, but the field is named prority, the getter is getPrority, and the constructor parameter uses the same spelling. In getAutofillFields the loop compares these values to keep the best password candidate and the best username candidate. Those two nodes go into an ArrayMap under the keys "password" and "username". The map's local variable is called retUn, which says nothing about what it holds. In the save path the two AutofillValue locals are spelled uAutofllValue and pAutofllValue. ParseResult's second constructor takes entryName but assigns it to entryPath, which suggests the argument is a display name when it is really a path.

None of this changes behaviour, but every misspelling is a trap. A search for "priority" misses the ranking field entirely. The entryName parameter can lead someone to pass the wrong string. So the fix is pure renaming: prority becomes priority, along with the field, the getter, the constructor parameter and the toString output expression. The two value locals get the correct "Autofill" spelling. The constructor parameter becomes entryPath to match the field it sets. retUn becomes fields, which matches the name the caller already uses when it reads the returned map with fields.get("username") and fields.get("password").

I considered going further, for example giving the map keys named constants or changing HintResult to a record-like form. I'm keeping this to renames only, so the change stays obviously behaviour-neutral and easy to review. The string keys "password" and "username" stay as they are, because the caller depends on those literals.

The renamed members are private, local, or members of the private HintResult class. HintResult is a private inner class, so getPrority can only be called from within this file. Its call sites are the two comparisons in getAutofillFields, and I'll update both. Elsewhere in the file, probably in parseStructure or a helper that builds HintResult objects, there may be other places that construct HintResult or call the getter. I still need to check the parts of the file I'm not editing so the compiler catches nothing stale. A plain text search for "prority" and "Autofll" across the file should confirm nothing is left behind.

The ParseResult constructor keeps its position and type, so callers passing a path string are unaffected. Renaming a parameter only matters at the source level. The toString of HintResult still prints the same three components joined by "__", so any log output keeps its format. The ArrayMap contents, the Intent extras keyed by Util.HAI_EXTRA_ENTRY_PATH, Util.HAI_EXTRA_USERNAME_VALUE and Util.HAI_EXTRA_PASS_VALUE, and the PendingIntent request code all stay as they are.

For verification, a build proves the renames are consistent. If there is a test around candidate selection, it should pin down the existing behaviour. With several password hints, the one with the strictly highest priority should win. With equal priorities, the first one seen should be kept, because the comparison is a strict less-than. Username selection should follow the same rule. The returned map should contain only the keys for which a candidate was found.